The CSS value classes (Function, Url, Length, Resolution, IntLength) do their nullable type casts through a CSS-specific helper in the css.lang package. Other code uses the shared core conversion utilities. We want these classes on the common helper, so there is one cast facility and the CSS-local one is no longer needed.

Right now Function.matches calls TypeCasts.castNullable(code, Function.class). It returns null when the argument is null or not a Function, and matches returns false in that case. It returns true when it gets the same reference back. The shared Conversions class in app.forms.core.common.lang.base.types already has castNullable with the same (value, class) shape, and other code such as ObjectSerializer already uses Conversions. The cleanest fix is to swap the import and the call site and keep the surrounding logic exactly as it is. I still need to check that Conversions.castNullable really returns null on a mismatch rather than throwing, because the equality contract depends on that.

The same swap has to happen in Url, Length, Resolution and IntLength. Other users of TypeCasts in the project probably need to move too before the old helper can be dropped. Tests should pin down three cases for matches: null gives false, a different Code subtype gives false, and an identical or equal instance gives true.